In the after-sale list, a failed load-more (server error or no network) still advances the page counter. The next scroll then asks for the following page, so the failed page's items never appear. A failed page should be asked for again on the next scroll.

Today getDataList(true) increments pageIndex before issuing the request, and nothing undoes that when the request fails. onViewFailure and onViewNetWorkError only show a toast, so the counter stays advanced, and the doc comment even describes the skip as the behaviour. I want to undo the increment on failure by decrementing pageIndex in both callbacks. This only applies when requestType is LOAD_LIST, because other request types share these callbacks and must not touch paging. I also rewrite the comment to describe the rollback.

The catch is refreshes. A refresh probably resets pageIndex to 1 through the same LOAD_LIST type, so a failed refresh would drop it to 0. I need to check that path. Moving the increment into the success callback is the other option, but that would touch more of the flow. A test should fail a load-more and assert that the next scroll requests the same page number.